The adapters and activities contain leftover noise that lint flags and that makes the code harder to read. This includes redundant casts on findViewById results, throwaway list allocations, and unused locals and imports. These should be cleaned up without changing any behaviour, so the warnings go away and the intent reads clearly.

In GifGridAdapter, setUrls assigns a fresh ArrayList to this.urls and then immediately overwrites it with the caller's list. The first allocation is dead and slightly misleading, because the Javadoc says the adapter takes the caller's list as it is. In the bind method, viewHolder is already the cast GifViewHolder, yet the Glide call casts holder again to reach image. The GifViewHolder constructor casts findViewById to ImageView, which the generic findViewById makes unnecessary. FavAdapter has the same pattern, and so do the pager, quotes and more-apps adapters. The two preview activities build a stray new ArrayList<Drawable>() that is never stored. MoreAppsActivity looks up a LinearLayout that is never used.

I am dropping only the dead code and the redundant casts. I am not reworking setUrls to copy the list or to notify, because the documented contract expects the caller to refresh. The findViewById lookup in MoreAppsActivity has no side effect, so removing it together with its import is fine. The Drawable import in the activities probably still needs a look. Nothing behavioural should change, so existing UI behaviour is the check: images still load and clicks still use the URL stored on the holder.